Two of the node configuration interfaces have meaningless names, `bF` (the painter) and `Yw` (the configurator). Callers must use these names as map keys when registering configurations, so user code and tests are hard to read. Please give them descriptive public names that say what each one does. Painting and configuring behaviour must not change.

Right now `NodeConfigRegistry` maps each interface class to a field of `RealizerConfig`. `bF.class` goes to `bfConfig`, and `Yw.class` goes to `ywConfig`. `applyConfiguration` runs the `Yw` configurator before `updateShape` and `updateLabels`, so those updates see its changes. Users key their configuration maps by these class objects, which means the unclear names spread into every caller. I will rename the two interfaces to `NodePainter` and `NodeConfigurator`. I will also rename the matching fields to `painter` and `configurator`, and update the lookups and the map reads in `createConfiguration`. That fixes the public surface. Renaming every other cryptic config type (k9, nG, RL and so on) at the same time would grow the change a lot, so I'm leaving those for later.

Since class objects are the keys, every place that puts `bF.class` or `Yw.class` into a map has to change together. That includes the example, `NodeCellRenderer`'s implements clause, and the view and renderer tests. Any place I miss fails to compile, so the compiler finds the leftovers. In this test I'll key by the new names. It should check that `getConfigurationValue` returns the painter instance that was stored. It should return null for an unset type or an unknown name. The configurator should run when the configuration is applied to a node.